Several API-level checks in the UI code compare Build.VERSION.SDK_INT against the bare number 23, and one annotation uses a bare 11. Readers have to remember which Android release each number means, and a typo in a literal would go unnoticed. The version checks should read as the named Android releases they guard: Marshmallow for the getColor-with-theme calls, Honeycomb for the WebView settings method. Behaviour on every device must stay exactly as it is today. This is a readability and maintainability cleanup only.

In StatusProgressbar there are four branches that decide between getColor(id, null) and the older one-argument getColor. That applies to both title TextViews, to the color1/color2 setup in the progress method, and to the rounded shape background. Each one tests SDK_INT >= 23. The same file already writes its setBackground check against android.os.Build.VERSION_CODES.JELLY_BEAN, so the style inside a single method is mixed. The nearby comment talks about "API 23" and "API 16" in prose, which is fine, but the code itself should carry the symbolic name.

I'll replace each literal 23 with Build.VERSION_CODES.M. That constant is 23, so the comparison and the branch taken on every device stay the same. I'm not going to move to ContextCompat.getColor or reorganise the branches. That would be a behavioural refactor, and the goal here is purely naming. The same substitution goes into MallOrderTabsFragment's initTabStrip divider colour check. In H5WebView, @TargetApi(11) becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which needs an import of android.os.Build in that file. StatusProgressbar and the fragment already reference Build, so they need no new import.

There are no edge cases here, because the constants are compile-time values equal to the old literals. The one thing to check is that nothing else in the project still uses bare numbers; a grep for "SDK_INT >=" followed by a digit, and for "@TargetApi(" followed by a digit, would catch stragglers. There is no runtime behaviour to test. A build that compiles, plus a quick lint pass to confirm the NewApi warnings still resolve against the annotations, is enough to settle it.